The file browser's selection logic is inverted: hidden and unreadable entries are offered, while ordinary readable, visible files and folders outside the storage root and "/" cannot be picked. Users should see every readable, visible entry except the excluded system folders.

In isSelectable the result starts as false, and the early exit for an entry that cannot be read or is hidden returns true. So hidden or unreadable entries are always offered. Every other entry is probably rejected unless the later name check against the exclude lists at the storage root or "/" sets the result to true. Even the class comment describes this backwards behaviour as intended, so the comment is wrong too.

The fix is to reverse both values. The default becomes true, and the hidden or unreadable exit returns false. I keep the later exclude-list logic as it is, but I still need to confirm that it turns the flag off for names in the lists, since it probably turned it on under the old default. I also rewrite the comment. Tests should check that a hidden entry and an unreadable entry are rejected, that an ordinary file in a subfolder is offered, and that an excluded name at the root is rejected whatever its case.